The Rx code in the listen challenge fragment refers to its types and operators by short, unclear names such as `rx.h.b_2`, `a()`, `b()` and `c()`. It is very hard to tell which call clears, subscribes or hooks unsubscription. The wanted outcome is that this fragment, like the other screens being cleaned up, reads in ordinary RxJava terms. Pausing, replaying audio, counting replays and resetting the playing state must behave exactly as before.

Today the fragment keeps a `rx.h.b_2` holder of subscriptions. `onPause` calls `a()` on it, and `playChallenge` calls `a()` again before starting. It then builds the audio chain with `.a(RxTransformers.observeOnFragment(this))`, then `.c(playbackCallback).b(playbackCallback)`, and finally `.b(new ListenDownloadObserver(this))`. It stores the result as an `rx.k` via `subscriptions.a(...)`. The same one-letter name stands for different operations depending on the receiver and the argument, so `b` is used both to hook unsubscription and to subscribe. That is the real maintenance problem.

I map each call using the other screens being converted alongside this one. There the holder's `a()` becomes `clear()` and its `b()` becomes `unsubscribe()`. So this holder becomes a `CompositeSubscription`, and both `a()` calls become `clear()`. This matters because the fragment can resume and call `playChallenge` again. If the holder were unsubscribed for good, any later `add` would be cancelled immediately. In `AudioPlayback`, `.b(callback).c(callback)` becomes `doOnUnsubscribe` followed by `doOnTerminate`. By the same mapping, here `.c` is `doOnTerminate`, the callback-taking `.b` is `doOnUnsubscribe`, the observer-taking `.b` is `subscribe`, and `.a(transformer)` is `compose`. I keep the order of the chain as it is.

`AudioPlayer.playAudio` probably needs to return a plain `Observable` for this to compile, and I still need to check that. A test should pin down three things. Pausing cancels playback without stopping a later replay from working. The replay count still goes up when playback starts, even if the download fails. The playback callback still runs on both termination and unsubscription, so the playing state is reset either way.